The guard card-adding screen does not build because it imports ActionListener and NfcActionListener from packages that no longer match where the shared interfaces live. The guard screens should all use one consistent NFC listener and action listener so the card-adding flow compiles and keeps receiving NFC and scanner input.

GuardManageRecordAddCard implements ApiCallback, ActionListener and NfcActionListener, importing core.ActionListener and nfc.NfcActionListener. The other guard screens are moving to one shared set of types. GuardManageRecord, GuardRecord and GuardManageActivity now implement nfc.NfcListener, and two of them import ActionListener from app.core. Those screens previously used NfcActionListener, NfcReadListener and app.nfc.ActionListener, so this screen would be the one left behind. The fix here is to point the imports at app.core.ActionListener and nfc.NfcListener and change the implements clause to match. nfc.NfcFragment stays as it is. I'm not introducing a local adapter or keeping the old interface name as an alias, because a single listener type is what the rest of the guard screens are converging on.

The catch is the method names. GuardManageActivity's callback moves from onBarcode to onBarcodeScanned, so this class's overrides probably need the same rename, and anything it invokes directly must follow. That part still needs a look. Whether app.core.ActionListener declares the same method as core.ActionListener also needs checking. A build of this screen, plus a check that an NFC read and a keyboard-wedge scan both still fill cardNumber, should confirm the change.